The English home fragment crashes when it builds the intent for the book reader before a book has been chosen, because the stored book id and page counts are empty. It also leaves view bindings in place after its view is destroyed. Both problems need fixing so the screen behaves reliably.

Today the method that builds the reader intent reads "english_home_book_id", "english_home_book_free_page" and "english_home_book_total_page" from SharedPreferencesUtil with an empty-string default and passes each straight to Integer.parseInt. On a fresh install, or whenever no book has been saved yet, that throws NumberFormatException. I check all three with StringUtils.isEmpty and return null before parsing. That means every caller of this method probably has to handle a null intent, and I still need to check them. A non-numeric but non-empty value would still fail to parse, but the stored values are presumably always numeric.

Separately, the fragment holds an `unbinder` but never releases it. I add an onDestroyView override that calls super and then unbinds when `unbinder` is non-null. That stops views from leaking across view recreation. A test should check that empty preferences produce null rather than a crash, and that unbinding happens on view destruction.